Switching between the main screen's tabs rebuilds a tab's screen from scratch each time it comes back. Lists and the banner can vanish, and a request still loading when the user leaves is dropped. Meanwhile the cart tab keeps showing items that are no longer in the server's cart, for example after an order has just been placed. Tabs should come back exactly as they were left, and the cart should show the server's current contents whenever it is shown again.

Right now BaseFragment inflates getLayoutId() into a new rootView and wrapping frame on every onCreateView, then runs initData and initViews. On onDestroyView it cancels all requests, clears the loading state and hides the loading indicator. So every time a tab's view is torn down and the tab is shown again, its setup runs again, and any request in flight is lost. I want to build the view once: if frame already exists, return it from onCreateView. Request cancelling then moves to onDestroy, because the view outlives view destruction. hideLoading has no place there anymore. For delivery, RequestHelper's isAdded check probably turns false while a tab is detached, which would drop responses for a view that still exists, so it should test getActivity() != null instead. I should still check that the kept frame has been taken out of its old parent before it is returned.

Keeping the view makes stale data the new risk. ShoppingCartFragment already has isCacheable() and clearCart(), which empties local items and fetches again. I'll declare both on the base class with do-nothing defaults, and call clearCart from onStart on every start after the first when isCacheable() is true. That covers switching tabs and coming back from another activity such as OrderCreateActivity. Tests should cover the home lists and the cached banner surviving a tab round trip, and the cart showing empty totals after an order is confirmed and the activity restarts.